Report form plugins that override resetColumns(List) or loadUserGridConfigRows(LoadUserGridConfigRowsEvent) never see those hooks fire, even though the view fires them. A report author's override should run, so column edits and user grid config loading take effect.

Before dispatching, the proxy checks whether each plugin class overrides a hook. It does this by looking the method up by name and parameter types. For resetColumns it asks for a method taking CreateColumnEvent, but the hook on IReportFormPlugin takes a List of columns. For the user grid config rows hook it passes the name "LoadUserGridConfigRows" with a capital L. Reflection lookups are exact on both name and signature, so neither lookup can match the real method. The override check then probably reports the method as not overridden, and the call is skipped.

The fix is to make the lookup match the hook's real signature: List.class for resetColumns, and the lower-camel name loadUserGridConfigRows. I'm not dropping the override check, because it exists to avoid calling default no-op hooks. The other hook names passed to the same helper still need a look for the same kind of mismatch.

A test should register a plugin that overrides both hooks and run a query. It should assert that loadUserGridConfigRows appears in the recorded hooks after verifyQuery, beforeQuery and afterQuery. Ideally it also checks that resetColumns is recorded.